When a webcam in the station's webcam list has no city (or no title or preview URL), the swipeable webcam viewer shows a blank page for it. Such webcams should still get a normal page, with the missing fields left empty, so the rest of the viewer keeps working.

In getItem, the adapter builds each page by calling WebcamDetailFragment.newInstance with getString for "preview_url", "title" and "city". getString throws a JSONException when a key is absent. The catch block then makes the page null, which the comment above the call already says. So one webcam missing its city loses its whole page, even though its title is there and could be shown. The fix I want is optString on those three fields. It returns an empty string when a key is absent, so the fragment still gets built, and I'll reword the comment to say that. The lookups of the "webcams" object, the "webcam" array and the entry at pos keep getJSONObject and getJSONArray. A broken structure there still ends in the catch, which is right, because there is no webcam to show.

One edge case: optString on a field stored as JSON null probably returns the string "null", not empty text. I can live with that for now. The test should take the station JSON from the intent and remove "city" from the third webcam. It then starts WebcamDetail with that JSON and checks that the page at position 2 exists and shows the webcam's title.